The margin helper in MeasureUtil is exposed under the single-letter name `a`, which only forwards to `setMargins`. ThrowLayout calls it when positioning the error layout, so readers cannot tell what those calls do without opening the utility. The unclear alias should go, and callers should use the descriptive margin method directly.

MeasureUtil has a public static `a(View, int, int, int, int)` that does nothing but delegate to `setMargins` with the same arguments. ThrowLayout uses `a` in two methods. One is where the top margin is changed, which moves only the current errorLayout while the stored marginTop stays as configured. The other is showStatus, where each of the STATUS_NO_NETWORK, STATUS_NO_DATA and STATUS_ERROR cases applies marginTop before setting the image, text and button. The name is unclear, and because it is a pure pass-through, calling `setMargins` directly keeps behaviour identical: same view, same left/top/right/bottom values.

I could keep `a` and mark it deprecated, but it adds no behaviour, so I'm removing it from MeasureUtil and switching every caller to `setMargins`. Before removing it, I still need to search the whole project for any other callers of `MeasureUtil.a`, since they would stop compiling. A test should confirm that after showStatus with each status, and after a margin change, errorLayout's top margin equals marginTop and the other margins are zero.